The Kotlin build for the event screens reports a number of warnings that hide real problems in the output. There are not-null assertions on values the compiler already knows are non-null, an unused label on the `run` calls that build the multi-select dialogs in the new-event screen, and a cast to a type the class already implements in the sent-events list. I want these warnings gone from the new-event activity and its presenter, the home screen and the sent-events screen, with no change at all in how forms load, validate, save or display.

Right now `NewEventActivity` builds its four multi-select dialogs (PNS, age, household owner, people with disabilities) with the form `NewEventActivity@ run { ... }`. Nothing inside these blocks jumps to that label. Every place that needs the activity writes `this@NewEventActivity`, and that qualifier refers to the class, not the label on the `run` call. So the label does nothing and only produces a warning. Dropping it and keeping a plain `run` leaves `this@NewEventActivity` pointing at the activity, and the blocks read the same.

The other warnings are not-null assertions the compiler already makes redundant. In the program spinner setup, `programTypeListFull!!` sits inside a branch guarded by `!programTypeListFull.isNullOrEmpty()`, whose contract already smart-casts the list. In the community and household filters, each condition starts with a safe-call equality like `communityNames?.get(i)?.province == ...`. The later conditions in the same `&&` chain already index `communityNames[i]` and `houseHoldOwnerNameList[i]` without any assertion, but they come after the `!!` on the second condition, so they do not tell me whether the compiler accepts the smart cast from that first check. The single `!!` on the second condition is just left over. These are probably stable properties or locals, or the smart cast would not compile, but I'll rely on the compiler to confirm that.

The same cleanup belongs in the files that share this code. In `NewEventPresenter`, `newEventInteractor` is a non-null private `val`, so `newEventInteractor!!` adds nothing. The `view` parameter of the `ifViewAttached` lambdas is declared as `NewEventView`, not nullable, so every `view!!` can go. `formData.otherProgramType!!.isEmpty()` follows `formData.otherProgramType != null`, so the smart cast covers it. In `HomeActivity`, the `phoneNo1!!` and `phoneNo2!!` assertions follow `isNullOrBlank` checks. In `SentEventsActivity`, `this as EventsItemClickListener` is a cast to an interface the activity can be passed as directly. I considered using suppress annotations instead, but that would keep dead assertions that mislead readers about what can be null. Fixing them at the source is simpler.

Here is what I must not touch. The assertions on values that really are nullable stay: `view.getAppDatabase()!!`, `formData!!` before filtering, `modifiedFormData!!`, and `formDbModel!!` in the form-load subscriber. Those are declared nullable, and removing them would either fail to compile or change the meaning. I also want to keep the try/catch around the filter conditions exactly as it is, since its comments say a thrown exception counts as no match. Taking out the `!!` there does not change what gets caught. The smart cast means the removed assertion could never have thrown, so the `toIntOrNull` in the community filter and the `toInt` in the household filter behave as before.

One edge case I want to think through is the household-owner dialog. It already handles an empty `houseHoldBulkList` by showing an error instead of the picker. That branch sits inside the `run` block and is unaffected by removing the label. The `return@ifViewAttached` in the presenter targets the lambda, not the dropped label, so validation still exits early after `hideLoading`.

Since nothing in behaviour changes, the real check is a clean compile with these warnings gone, ideally with warnings treated as errors for these files. Beyond that, a quick pass should confirm that each of the four dialogs still opens from the activity. Existing forms should still load through `getForm` and navigate home on a missing id. Save validation should still reject an empty but present other program type. The home contact line should still join both phone numbers or fall back to "N/A".